The long-division activity's input state and helpers have been renamed, and the reset-colors listener still uses the old names, so it no longer builds. It should switch input to the remainder pad and reset the digit count under the current names.

Today the listener recolors the two buttons, sets quotientInput to 0 and workInput to 1, zeroes the activity's entryCount, and then calls updateInputMode last. The activity has since renamed these. The mode flags are now quotientPadMode and remainderPadMode, the count is digitCount, and the sibling DeleteLastClickListener and DivisionResetListener already use those names. A plain compile failure is not the worst case. In SubmitQuotientListener, quotientInput now holds the parsed quotient answer, so an untouched line writing 0 into it could still compile while silently changing the answer and never switching modes.

I map each name one for one and keep the order, so the flags and count are set before the final call, as the existing comment states. That comment still says entryCount and could be updated. I call clearAllDigits for the final step because DivisionResetListener now uses it in place of its old board reset. I still need to confirm that it covers what updateInputMode used to do for a remainder-mode switch. Other users of the old names probably need the same pass. A test should click this button and check that quotientPadMode is 0, remainderPadMode is 1, digitCount is 0, the digit views are cleared, and the button colors match the rgb values in the code.